The favourites test that removes a class by swiping does not behave the way a member does. The comment says the row is swiped open to show its delete button, but the test never swipes. It goes straight to clicking the hidden delete control in the "Morning Flow Yoga" row. The test should actually swipe the row open first, so it checks the real gesture path before confirming the server keeps only class 16.

Right now swipingAFavouriteClassAwayRemovesItAtTheClub opens the favourites, taps the "Classes" tab, and then calls ClubApp.clickInRow on R.id.relativeLayoutDeleteContainer. The comment above that call claims the row has been swiped open, but nothing opens it. So the test either presses a control a user cannot reach yet, or it depends on the click landing anyway. I want a real horizontal drag across the row. I'll write a small private helper that reads the row's global visible rect and takes its vertical centre. It dispatches a DOWN near the right edge of the decor view, then twenty MOVE events stepping left with timestamps spaced 10 ms apart, then an UP near the left edge. Finally it calls ClubApp.idle().

I send the events to the window's decor view rather than to the row itself, so the list's own touch interception sees the gesture as it would on a phone. The row is found by its text, "Morning Flow Yoga", inside the fragment's view. One concern is that the tab click may still be animating the pager when the swipe starts, and then the row's position could be stale. Alongside this, the shared click helper in ClubApp is being made to draw a few frames and advance the main looper after each tap, so the pager settles first. The test still has to pin down that the row disappears and that the server's class favourites become just 16.